Two patch groups can compare as equal when their patch lists differ only in duplicates. For example, a group holding [A, A] equals one holding [A, B], but not the other way round. Equality should be symmetric and should not call such groups equal.

Today `equals` copies `patches` into `listA` and calls `retainAll` with the other group's `patches`. It returns true when both list sizes match `listA`'s size. That only checks that the two sizes match and that every element of this list appears somewhere in the other list. Take [A, A] against [A, B]: `listA` keeps both A's, so it has size 2, and both lists have size 2, so the result is true. Reversed, the retained list is only [A], so the result is false. The relation is not symmetric, which breaks the `equals` contract and any collection that relies on it.

The smallest fix is to also retain in the other direction, building `listB` from the other group's patches filtered by ours, and to require its size to match too. That keeps the existing order-insensitive style rather than sorting or rewriting the comparison. It still does not count how often each element occurs, so a case like [A, A, B] against [A, B, B] probably still deserves a look. A test should pin down [A, A] against [A, B] in both directions, and check that lists with the same elements in a different order stay equal. I should also confirm that `hashCode` stays consistent with this.